The screen where an installer creates a new MyWelvera referent user has several rough edges. The two e-mail fields do not get a text keyboard with an e-mail layout. The screen swallows every hardware key, so volume and other keys stop working while it is open. An e-mail made only of spaces gets through the non-empty check. Entering the installer's own username with stray spaces around it is not caught. Pending GUI work may also run after the screen is gone. All of these should be fixed so referent creation behaves predictably.

Today both `ETaliasEmail` and `ETaliasEmailRepeat` get `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` as their whole input type. That value is only a flag. It has no class bits, so the field has no declared class at all. Keyboards may then show a generic or odd layout, and nothing tells them this is an e-mail address. I want to keep "no suggestions", because autocorrect on an address is harmful. I will combine it with `TYPE_CLASS_TEXT` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, which gives a text keyboard with the @ layout and still no suggestions.

`onKeyDown` handles `KEYCODE_BACK` and then returns true no matter which key came in. The comment already explains why back should do nothing when the screen was not opened from `MainScreen`. That reasoning only covers back, though. Returning true for volume, media or any other key eats those events for no reason. I will keep returning true for back, so back stays consumed whether or not `finish()` runs. Every other key will go to `super.onKeyDown`. I would rather not drop the override and rewrite the back handling in `onBackPressed`. The current shape is small, and the caller-dependent behaviour is easy to keep here. I will also correct the comment so it talks about the back key rather than every key.

The validation in `ButtonOnClick` mixes trimmed and raw text. The value passed to `addUser` is trimmed. But the check against `my_welvera_installer_username` uses the raw text, so the installer's own address with a trailing space slips past that guard. I will trim before that comparison. The emptiness check also measures the raw length, so a run of spaces counts as non-empty and then reaches `addUser` as an empty string after trimming. I will measure the trimmed length there. The field-to-field equality check I leave as it is for now. That is a separate question from these two guards.

There is also the `guiHandler` field. Its declaration and uses need a look, but it probably posts delayed work that touches views or the progress overlay added to `MainRelativeLayout`. If the activity is finished while such a message is queued, that work runs against a dead activity. I will override `onDestroy` and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending callback and message for this handler. If `guiHandler` is ever null at that point, for example if it is assigned lazily, this would throw. I need to check where it is created before relying on it.

Edge cases to watch. `getIntent().getExtras()` in the back branch keeps its current behaviour. An installer username stored with a different case is still matched case-insensitively, as before. Input entirely of whitespace now fails the length test, so it goes down the existing else path and is not sent as a user. No other files need to change for these fixes, as far as I can tell.

A test should pin down several things. Pressing back returns true whichever caller started the screen, and it finishes only when the caller is `MainScreen`. A non-back key such as volume-up returns whatever the superclass returns, rather than being forced to true. An e-mail of only spaces in both fields does not reach `addUser`. The installer's own username with surrounding spaces hits the duplicate branch. Both fields report an input type with the text class and e-mail variation and with no-suggestions set. After the activity is destroyed, nothing posted to `guiHandler` runs.